The shop-front dismissed-flag use case, like the other use cases, has to be wired up by hand. It should be injectable by the DI framework so view models can receive it directly. Its call to the repository must also match the repository's current parameter name.

Right now UpdateShopFrontDismissedFlagUseCase has a plain primary constructor that takes a ShopFrontDismissedFlagRepository. Any consumer has to build it manually, or some module has to provide it. I'm moving every use case over to constructor injection. The straightforward way is to mark the constructor with javax.inject's @Inject so the graph can build it from the repository binding. I prefer that to writing a provider function for each class, which only duplicates the constructor. While I'm in this file, the named argument passed to setDismissed is `dismissed`. I'm changing it to `isDismissed`, which is probably the repository's parameter name now, and I still need to confirm that against ShopFrontDismissedFlagRepository.

The public updateDismissed(dismissed: Boolean) signature stays as it is, so callers are unaffected. I still need to check that the repository itself has a binding in the graph, and remove any manual factory or module entry that builds this use case, so there aren't two bindings. A test should check that updateDismissed forwards the boolean unchanged to setDismissed, for both true and false.